In the list view fragment, the email-sending method names its intent variable `email2`. It sits next to an `email` parameter, and the name says nothing about what the variable holds, so the code is easy to misread. The variable should have a clear, descriptive name, and the email behaviour must stay exactly as it is.

The method builds its ACTION_SEND intent in a local called `email2`, right below `concat_email`. `concat_email` falls back to the customer-service address when `email` is null or empty. The intent gets the message/rfc822 type, the recipient array, a fixed subject and an empty body, and then goes to a chooser titled "Send Email". The only problem is the name. `email2` reads like a second email address, not an Intent, and it sits right beside `email` and `concat_email`. I'll rename it to `emailIntent`, which states its type and purpose.

I'm leaving `concat_email` and the parameter names alone to keep this change small. Renaming them would widen the change for no real gain here. The variable is local, so no callers or other files depend on it, and every use has to change at once for the code to compile. Nothing about behaviour changes: the type, extras, fallback address and chooser title stay the same. There is no new logic to test. A check that the chooser still wraps an ACTION_SEND intent with the fallback recipient would cover it.